The two story-playback tests in StoryRunTest each copy the same setup. One starts a story from the overview and the other starts a downloaded story from its details page. Both write a stub audio file where a finished download would put it, then register a media-info provider that records every source the player is given. The only difference between the copies is the story id. The tests are part of a wider tidy-up of duplicated test plumbing. Each test should state its setup in a single line, and any later change to how downloaded audio is faked should be made once.

Today both tests do the same things in sequence. Each resolves the file with StoryRunHelper.getStoryAudioFile for its story ("story1" or "story_run_travel_2") and "en", creates the parent directories, and writes four bytes (0xff, 0xf3, 0, 0) so the file looks like an MP3 frame header. Each then installs a ShadowMediaPlayer media-info provider that appends every DataSource to a CopyOnWriteArrayList and reports a MediaInfo of 1000 and 0. The tests then make their assertions against that list. Nothing varies between the copies except the story id, so the shared code drifts as soon as one copy is edited and the other is not.

I'll move this into a private static helper that takes the Application and the story id and returns the list of played sources. Each test then gets its fixture in one call, and the tests keep the steps that follow it: signing in, pausing the Choreographer, and building the navigator or details page. The alternative of a per-class @Before can't take the story id, and it would also install the provider for the other tests in the class, such as the download-credentials one, which doesn't need it. The helper needs a short doc comment. It should say that it writes the audio the way a download leaves it, and that the returned list collects each source the player plays.

The helper must return the same list instance that the provider appends to, or the assertions would only ever see an empty list. The thread-safe list type stays the same, because the player may report sources off the test thread. Exceptions from the file write still propagate through throws Exception. The assertions themselves don't change. What the tests pin down stays the same: starting the story from either entry point hands the player that story's downloaded file.